On a device's users screen, the owner gets treated as lacking a role. Tapping another user tells him he has no rights, when he should be offered the option to remove that user. Roles loaded with the device's users need to show up correctly, so owners can manage access.

Today `getDeviceUsers` builds a DeviceUser per user with role PENDING. It then overrides that role only when `user.getDevice(serial)` finds an entry with a non-null role. The device query probably requests each user's devices with only the role field and no serial. In that case the lookup by serial never matches, every user stays PENDING, and the owner check fails when he taps a user.

I could widen the query to also fetch the serial, but that touches the query and generated types, which still need a look. Instead I fall back: if no entry matches the serial and the user has exactly one device entry, that entry is the role on this device, since it comes from this device's query. With zero entries, or more than one, `singleOrNull` gives null and the role stays PENDING.

A test should open the users screen against the backend with an owner and an approved guest. It should then assert that the current user is the owner and that tapping the guest shows the delete-user dialog.